The swipe-button state updater in the task list calls null checks through the unclear helper `li0.h_2.g` and imports `TaskStatus` from a bare `task` package. It should use the standard Kotlin runtime null checks and the survey task package, matching the task model, so the class reads clearly and stays consistent with its neighbours.

Right now `run()` copies `taskModel` and `swipeButton` into locals and passes each to `li0.h_2.g` with the labels "$taskModel" and "$this_run". Then it picks the visual state: answered wins over justified, and justified wins over route finished. `li0.h_2.g` is an opaque name, but it is the same not-null parameter check the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. So I switch to that call and import `kotlin.jvm.internal.Intrinsics`. The label strings stay the same, so any failure message does too. The `TaskStatus` import moves to `app.survey.task`, next to `TaskModel`. I still need to confirm that the enum really lives there and has the constants this class uses.

I'm doing the same swap in the sibling callbacks and observers rather than adding a local wrapper, so every class uses one vocabulary. A test should check that the branch order is unchanged: an answered task that is also justified still shows as complete.